The match odds screen's controls have no handler in its presenter. Tapping a market header does not open or close the market, and the favourite star does nothing. The bet builder's promo and info banners, its summary's add-to-betslip button and its log-in prompt are not handled either. Onboarding page changes are not logged, and header filter chips do not select their market group. The presenter should handle all of these and be reachable by the view through one action interface. Then every control on the screen works, and the bet builder's picks reach the betslip.

Right now MatchOddsPresenter implements ActionListener, SuperBetsPresenter and MotionStateAction, and it delegates PellaDexPresenter to pellaDexPresenter. It already has the pieces these controls need. handleUiAction takes a JalvedorGenericEntryId. onMarketFilterSelected takes a HeaderFilter. stateStore.update copies the screen state. unselectPellaDexOdds clears the bet builder. What is missing is the set of entry points the view calls for these controls. Without them the taps have no effect. I am making the presenter implement MatchOddsActions so the view can rely on one contract. The PellaDex banner, summary and login methods are overrides, probably of the callback interface the comment calls PellaDexCallbackLambda. I need to check that every abstract member is covered once that type is on the class.

Most handlers should be thin forwards, not new logic. A header tap sends JalvedorGenericEntryId.Void when uiState.isExpanded and Expand otherwise, both with the header's id. That way the existing handleUiAction path owns the state change. The filter chip goes to onMarketFilterSelected. The favourite star calls favouriteMarketClickAction, which is suspending, so I wrap it in rxCompletable and fireAndForget it. Failures there then do not reach the view, and I should confirm that fireAndForget logs them. For the bet builder's filter chip I only record isPellaDexFilterSelected with a private setter, since the view just reports whether the chip is selected. For onboarding I build match data from currentEvent with toOfferMatchAnalyticsData. I then log "PellaDex_Onboarding_Page" with a "Page" parameter through analyticsLogger.buildParams.

The banners are state changes. The promo banner sets isBetPlannerTriedOut, and the info banner sets isBetPlannerBannerClosed. Both also set hasChanges and isUserAction so the render path treats them as user-driven updates. I want the same flags the store's other user-driven updates use, so I will look at those flags against the state class.

The summary's add needs the most care. I capture currentEvent once at the start, so a later event update does not mix two events. Then I take the first value of observePellaDexState and map each selectedOddUuids entry to the odd in that event. Uuids with no matching odd are dropped with mapNotNull and are not treated as an error. Completable.concat adds the odds one after another in selection order. Each one uses the existing add function, which is reached through MatchOddsPresenterFunctions with index 3. The bet builder is emptied only on success, on the main thread. Errors go to the existing handler at index 1, so after a failed add the picks stay and the user can try again. The subscription joins compositeDisposable so it ends with the presenter.

The login prompt's accept asks the view, if it is a BasePresenterFragment, to navigate to UserScreenType.LOGIN. If the view is some other type, nothing happens, which is an acceptable no-op. Cancel clears the picks with unselectPellaDexOdds(null), the same call the add uses on success.

Tests should cover these cases:
- A header tap emits Void for an expanded market and Expand for a collapsed one.
- Each banner sets its flag together with hasChanges and isUserAction.
- The add puts the matching odds in selection order, skips unknown uuids and then unselects.
- A failing add does not unselect.
- Login cancel unselects.
- The onboarding event is logged with the page value.